Two app tests each build a full cleanup-history database row by hand, with every field spelled out, just to seed one earlier manual cleanup. The copies have already drifted apart in their trigger and byte values. The shared test support should offer a single way to record a past manual cleanup at a given time, so the tests stay short and consistent.

Today `AutoCleanJobTest` and `HistoryJobTest` each construct a `CleanupRecordEntity` and pass it to `repository.dao.insertCleanupRecord`. Both need the same kind of row: one manual cleanup of one app with `killBackground`, zero failures and eight gigabytes total, at a chosen time. They differ in details. One uses `CleanupTrigger.MANUAL.wireValue` and the other a literal "manual" string. One has 4 GB available before and after, the other 2 GB before and 3 GB after. `AppTestSupport` already holds `GB`, the app handle and the reader for the newest record, so the writer belongs there too, as a suspend function that takes only `epochMillis`. That way the entity and `CleanupTrigger` imports move out of the tests and into support.

The only parameter is the time, because that is all either test varies deliberately. I use the trigger's `wireValue` rather than a string literal so the row stays tied to the enum. Moving `HistoryJobTest` to 4 GB before and after changes the freed amount from one gigabyte to none. I still need to check that nothing in that test, or in the history card it reads, depends on the old figures. Its check on the record's time label should be unaffected. While I'm in the history card, I'll also pull its repeated time formatting into one helper next to `shortTimeFormatter`.